Screen readers treat every text widget as plain body text, so a section title is read the same as ordinary text. Blind users then cannot jump between sections by heading. Text widgets should be able to be marked as headings, with current screens keeping their behaviour.

TextWidget's bind sets the text look on its TextView: typeface, gravity and line spacing. Nothing in bind tells accessibility services anything about the view's role. I want an opt-in property, defaulting to false, that screens building section titles can switch on. ViewCompat.setAccessibilityHeading is the right call because it covers older API levels that lack View.setAccessibilityHeading. The other choice would be to guess the role from the style, for example bold or a large text size, but that would be fragile. A flag keeps the decision with the screen.

Because views are recycled, bind has to set the flag every time, to false as well as true. Otherwise a heading view reused for a normal row would keep its heading role. Setting it unconditionally at the end of bind handles that. A test should bind one view as a header and then bind it as a normal row, checking that AccessibilityNodeInfo reports isHeading correctly after each bind.